The client tests for the milk reformer and stardar screens do not exercise the real open path. They open the menu straight from the server side, look up the screen constructor by hand, create the screen and call init on it themselves. A player right-clicking the block in game takes a different route, so a break anywhere between the block interaction and the client showing the screen would go unnoticed. Each test should use the block the way a player does and then check the screen the client actually shows. The unchecked/rawtypes suppressions should no longer be needed.

Today `milkReformerScreenOpensOnItsMenuAndDraws` places the reformer block and makes a `ServerPlayer`. It casts the block entity to `MenuProvider` and calls `player.openMenu`. Then it pulls the raw `MenuScreens.ScreenConstructor` out of `MenuScreens.SCREENS`, builds the screen with a made-up title and calls `init(480, 270)` itself. `stardarScreenDrawsTheSystemAndAClickOnHereProgramsTheDrive` does much the same. It places the player through the player list, opens the menu on the stardar block entity, and constructs and inits the `StardarScreen` by hand. Both tests need `@SuppressWarnings({"unchecked","rawtypes"})` because the constructor lookup is raw.

The trouble is that these tests skip everything a real player triggers. They never reach the block's `useItemOn`. They never show whether the menu-open packet reaches the client and whether the client opens the screen itself. If the block stops opening its menu, or the client never registers or opens the screen, these tests still pass. I want each test to act through the block state and then read the screen from `Minecraft.getInstance().screen`.

So in both tests I call `level.getBlockState(pos).useItemOn(...)` with `ItemStack.EMPTY`, `InteractionHand.MAIN_HAND` and a `BlockHitResult` at `Vec3.ZERO`, facing `Direction.UP` on `pos`. In the reformer test I check `player.containerMenu.getType()` against `ModMenusSpace.MACHINE_MILK_REFORMER`. Then I `assertInstanceOf` the current client screen as `MilkReformerScreen`. The reformer test has to call `placeNewPlayer` first, as the stardar test already does. Without a connection, nothing would route the open-menu packet to the client.

I could have kept calling `player.openMenu` and only replaced the hand-built screen with the client one. But that still skips the block's own interaction, which is the part worth pinning. Going through `useItemOn` also lets me drop the `MenuProvider`, `AbstractContainerMenu` and raw constructor use, and with them the suppressions and two imports. `MenuScreens` and `Component` may still be used elsewhere in the file, so I need to check before pruning those imports.

One thing I need to watch is whether the client screen gets its size and `init` call on its own when it opens. The explicit `init(480, 270)` goes away, so the later `extractRenderState` call and the stardar click need a laid-out screen. The stardar click assertion assumes a 480 x 270 window. The test harness probably has to set that up, and other files may change to make it so. Another point is that `Minecraft.getInstance().screen` might still hold a screen from an earlier test. The instance-of check and the cast catch a wrong screen type, but not a stale screen of the right type, and the reformer menu-type assertion only checks the server side. The tests should pin down three things: the block interaction opens the right menu, the client ends up on the matching screen, and the screen draws and takes the click.